In the teacher call screen, coming back to the activity restarts the audio from the beginning instead of picking up where it paused, even before the video has begun. After an automatic hang-up the close data is also uploaded a second time. Resuming should continue playback, and each call should report once.

The resume path checks the time against whether the video is playing. When mTimerOut is set and isVideoPlay is false, it calls startVideoPlay. In every other case it calls mAudioPlayer.startPlayLogic, which starts playback from scratch. That else branch also runs when the timer has not expired and nothing has played yet. So returning to the screen can restart or start playback too early. I'll only resume when isVideoPlay is true, and I'll use onVideoResume so the player keeps its position. When the timer is not out and nothing is playing, it does nothing and leaves startup to the normal flow.

In the automatic hang-up branch, SensorsDataEvent.teacherCallEvent already reports "自动挂断". needUploadCloseData is probably still true there, so the close-data upload probably fires again later. I'll clear it right after that event. A test should check that resuming mid-play keeps the position, that resuming before playback starts nothing, and that an automatic hang-up sends one close event.